The settings screen no longer builds against the current home view model, settings repository, UI helpers and maintenance check, so it has to be brought back in line with them. The screen must keep working as users expect: the logout label names the signed-in employee, maintenance-gated entries stay blocked, and the send-log and logout confirmations show explicit Yes/No buttons. Logging out must still end the session and cancel every stored reminder alarm. The offline icon is also backwards today: it hides when the device is offline. It should appear only when the device is offline.

Today the fragment calls members that the surrounding code no longer offers in that form. It reads the employee through `viewModel.getEmployee()` and stored alarm ids through `viewModel.getStoredIds()`. It logs `persistLocalStorage.describe()`. It calls `settingsRepository.fetchData()`, `clear()` and `isOffline()`. It gates entries with the free function `checkMaintenance(requireActivity(), ...)` and opens confirmations with `AppUiUtils.showDialogWithPositiveButton`. The `LazyViewModel` helper has a qualifier type and a factory call with unclear names. I want every one of these call sites pointing at the current API, and no more screen behaviour changing than the offline-icon fix.

The view model side is mostly mechanical. The employee becomes the `user` property and the ids become `storedIds`. The null checks stay in place, so the "log out as" text still falls back to the generic string when there is no user. The send-log upload still dereferences `user!!`. For the log lines I drop `describe()` and interpolate `persistLocalStorage` directly. The log output then depends on that object's `toString()`, which is fine for a debug tag. `LazyViewModel` should take a Koin `Qualifier` and resolve through `owner.getViewModel(...)` for `HomeViewModel::class`, so it is built the same way as the rest of the Koin wiring.

The repository calls are the trap. The repository names do not read naturally. `logout()` is the call that fetches the schedule list, and `refreshSchedule()` is the one that clears the session. Swapping by name would silently log users out on screen load and leave them signed in on logout. So I call `logout()` where `fetchData()` was and `refreshSchedule()` in the logout dialog's `onNegative`. I put a comment at each site, because the next reader will assume a bug.

The offline indicator is a real behaviour bug, not just a rename. The current branch hides `notifyOfflineIv` when `isOffline()` is true, which is the wrong way round. Using `isOnline` as the condition for hiding it, and showing it otherwise, fixes the inversion. For maintenance gating I switch to the `isMaintenance` extension on the activity and keep the same module codes: "41", "21", "43" and "26". The confirmations move to `showYesNoDialog`, which takes explicit `R.string.yes`/`R.string.no` labels. The listener bodies stay the same, including the existing choice to clear the session in `onNegative`.

For alarms, the bulk `cancelAll(arrayIds)` becomes a loop calling `cancelAlarm` for each id. The `arrayIds` setup is unchanged: an empty list unless `storedIds` has entries. So a user with no stored ids still logs out cleanly and nothing is cancelled. I also need the `getViewModel` import. Other callers of the old maintenance helper use their own forms, so those are separate edits.

A test should pin down three things. First, opening the screen triggers the schedule fetch and not a session clear. Second, confirming logout clears the session, calls `cancelAlarm` once per stored id and navigates to `WelcomeActivity`. Third, the offline icon is visible exactly when `isOnline` is false. It is also worth checking that the logout label uses the employee name when `user` is set and the generic text when it is null, and that each gated entry is blocked while its module is under maintenance.